In the invoice details report filter, typing a sales person name without picking one from the dropdown, or editing the text after picking, still sends a sales person filter. Its value is an empty or stale guid. The report should filter by sales person only when a dropdown pick is in effect.

When the filter is built, the code checks only whether actvSalesPerson has any text. If it does, it adds a SALESPERSONGUID entry whose value is userContactGuid. That value is the guid of the last dropdown pick, not a lookup of the current text. Typed text with no pick produces an entry with an empty value, and a backend given an empty guid probably returns nothing or behaves oddly. I'll make the condition also require that userContactGuid is not null or empty, so the filter is added only for a real pick. I'm not matching the typed text against the list, because the comment already defines the pick as the source of truth.

Text edited after a pick counts as "edited since" only if userContactGuid is cleared on edit. I still need to check whether the text watcher or item-click handler resets it. Without that reset, a stale guid would still pass this check. When the check fails, the else branch runs, and I need to confirm it doesn't add anything unwanted. A test should type a name without picking and assert no SALESPERSONGUID filter is sent. It should also pick from the dropdown and assert the correct guid is sent.